The test screen driver does not behave the way a person's fingers do, so tests and scripts pass or fail for the wrong reasons. Tapping a disabled button still fires its click. Typing drops the whole text into a field at once, which the serial-number field treats as a paste and undoes, so one test keeps its own key-by-key helper. There is no way to scroll a list to its end so a paged list loads more, and only the latest toast's text can be read. Wanted: taps and typing that behave like a user's, a `scroll <text or #id>` step, and readable text for any toast.

Right now `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick` on it, or on the view itself, whether or not it is enabled. A real disabled button swallows the touch and does nothing, so the driver can reach states a user never could. I'll pick the tapped view the same way, call `performClick` only if `isEnabled()` is true, and keep the 0.3 second wait in both cases so timing stays as it was.

`type` focuses the field and calls `setText`. That counts as one bulk change, which a formatting watcher (probably the serial field's) reads as a paste and rolls back. `ChargerJobsTest` works around this with `typeKeys`, which appends characters to the editable. I'd rather fix it in the driver than patch it per test. So I'll open an `InputConnection` from `onCreateInputConnection`, select everything, commit an empty string to replace what the field held, then commit each character alone. This is the path a soft keyboard uses, so watchers see ordinary keystrokes, and replacing the old contents matches what `setText` did. After that `typeKeys` can go, and the serial test can use a plain `type` step. One edge case is a field that returns no connection, which would throw. I'll accept that failure for now, since every field we type into is an `EditText`.

For scrolling, tests call `scrollToPosition` on a `RecyclerView` they fetch themselves. A `scroll` step should find the target, then climb the parent chain to the nearest `RecyclerView`, so a target can name the list or any text inside it. It then scrolls to the adapter's last item and waits. If no list encloses the target, it fails with the screen texts, the same way `type` reports a missing field.

The start script wants to print every toast shown since the last step, not just the latest one. So I'll move the toast reading into a static `text(Toast)`. It reads the plain text from the toast's shadow, and when the toast has a custom view it joins that view's texts, which means `collect` has to become static too. `toast()` then calls this method. Tests should pin down that a disabled tap has no effect, that the serial stays after key-by-key typing, and that scrolling loads the next page (20 to 25 items).